The boomerang item's release handler and its projectile's tick method compute locals that are never read: the position reads, the world, the shooter and the immediate source. The tick check also contains a redundant `true &&`. This dead code clutters the class and hides what the methods actually do. It should go, with behaviour unchanged.

When a server player releases the boomerang, the handler reads the player's x, y and z into locals, but the shot only uses world, entity and the fixed arguments to `shoot`. In `func_70071_h_`, after `super.func_70071_h_()` the projectile reads its position, the world, its shooter from `func_234616_v_()` and itself as the immediate source, and then uses none of them. The only live logic there is removing the entity when `field_70254_i` is set, and that check is written as `true && this.field_70254_i`. I will drop the unused locals and reduce the condition to the flag alone. The position getters and `func_234616_v_` look like plain reads, but that is worth confirming so that removing them changes nothing.

The same pattern of unused position locals shows up in several armor `onArmorTick` methods and in an entity's damage handler. I am cleaning those in the same pass rather than keeping them for possible future procedures, since any procedure that needs them can pass them in its dependency map. Removing `Entity` and `World` locals may leave imports unused, so the import lists need a look. Behaviour should stay the same. A test should pin down that a projectile that has landed (`field_70254_i` true) is removed on that tick, while one still in flight is not. It should also check that releasing the boomerang still fires with power 2, damage 4.5 and knockback 2.